ExerciseWindowManager fails to compile because its refresh, ensureWindow, show and handleAction methods carry @Override, which the compiler does not accept against ManagedWindow as it is now. The class should build again and keep these four methods public with unchanged behaviour.

ExerciseWindowManager implements ManagedWindow and marks refresh, ensureWindow, show and handleAction with @Override. The compiler rejects those markers. The likely cause is that ManagedWindow no longer declares these methods, or the build does not accept @Override on interface implementations. I still need to check which one it is. The bodies are correct: refresh restarts the loader, ensureWindow returns early when a window already exists, show selects the EXERCISE feature, and handleAction acts on limit -3 once the controller exists. Only the annotations are wrong.

I will drop the four annotations and keep the methods public, and synchronized where they already are. Callers that reach them through the concrete class keep working. I will not add the methods back to the interface just to satisfy the annotations. Callers that reach them through ManagedWindow need a look, because that path may no longer compile. A test should confirm the class builds and that show and refresh still behave as before.